The sort tabs on the discussion search screen (SearchDisSortFragment) cannot run their paged post search through the shared search presenter. The filter component has no way to inject that fragment. The presenter also lacks the older paged post search that returns PostDetailBean rows, so the tabs have no search path to call. They should fetch results a page at a time with a chosen sort order, just like the other result tabs. They need a network-error toast when offline, and the query text should be saved to the search cache. Other result views should stay unaffected.

Today DaggerSearchDisFilterComponent builds providers for Context, PlatformNetService, SearchModel and SearchNetService. It feeds three of them into SearchDisResultPresenter_MembersInjector, and that injector sets the presenter's three public service fields. The component can inject only SearchDisResultFragment, as a no-op. SearchDisSortFragment uses the component but has no inject method. The presenter has no way to call the older NetService.postSearch, which is what gives the sort tabs their PostSearchResult pages.

I'll give the presenter a public mNetService field and a getSearchList(type, pageId, text, sort) method. It builds a PostSearchRequest with a fixed page size and calls postSearch. It reports back through postSearchSuccess and postSearchFail on the view. I considered a separate presenter for the sort fragment, but the fragment already builds this component and gets this presenter. Adding one method is the smaller step. The presenter reads its fields without null checks, so NetService must be injected. I'll take it from the application component the same way contextProvider is taken: a Provider that calls applicationComponent.netService() and rejects null through Preconditions.checkNotNull. I should confirm that ApplicationComponent exposes netService().

The members injector needs a fourth provider. Its constructor and create() both change order, with netServiceProvider first, so the component call must pass the same order. The component interface and its implementation both gain inject(SearchDisSortFragment), which stays a no-op like the existing one. SearchDisResultView gains postSearchSuccess and postSearchFail as default methods. Views outside the sort tabs then need not implement them. The sort fragment's netWorkError is renamed to showNetworkErrorToast so it matches what the presenter calls. The fragment also needs an empty renderSearchResults. Default methods in an interface need Java 8 support on the build, which I should check.

Edge cases: when offline, getSearchList shows the toast and returns before saving the query text. When online, it caches the text under the given type whether or not the request later succeeds. Callbacks are dropped if the view is detached. A test should check that injection sets all four fields, including mNetService. It should check that a request carries the page id, sort, text and page size, and that success and failure reach the right view method. It should also check that the offline path shows the toast and does not touch the cache.